Network requests are dispatched with bare integer codes such as 8 or 81, and the same numbers appear in the service's switch and in the callers. That makes it hard to tell what a request does or to keep the two sides in step. Each request type should carry a readable, shared name instead.

The details "more" click listener calls activity.sendRequest("more", activity.book, 8). The 8 is the request type. The service uses it to pick the comment-loading branch, and the handler uses it to route the result back to the right activity. Nothing at the call site says that 8 means "load comments". If the number drifts on either side, the reply silently goes nowhere.

I'm replacing the literal with NetMessage.MSG_LOAD_COMMENTS and importing NetMessage. The same constant names the case in NetService and in NetServiceHandler, so sender and receiver now refer to one definition. Behaviour stays unchanged only if MSG_LOAD_COMMENTS still equals 8, and I should confirm that. The other callers get the same treatment, for example the "commonts" request in DetailsActivity and the submit listener's 81 becoming MSG_SUBMIT_COMMENT. A quick check is that tapping "more" still hides the button, shows the progress bar and delivers comments to the activity.